This fragment imports TribeMemberSelectionListAdapter from the com.taobao.qianniu.module.im.ui.adapter package. The adapter now lives under com.taobao.daldafen.module.im.ui.adapter. The import needs to point at the new package so the fragment compiles and keeps working.

The fragment extends the BaseAccountFragment family of screens. It uses TribeMemberSelectionListAdapter, which it currently imports from com.taobao.qianniu.module.im.ui.adapter. The adapter package has been renamed to com.taobao.daldafen.module.im.ui.adapter, probably as part of a wider package move in the IM module. The old import no longer resolves, so the class will not compile. The fix is to update the import line to the new package. The adapter's name and behavior stay the same, so no other code in this fragment needs to change.

I could keep a compatibility alias under the old package. That would only prolong the split, so I point straight at the new location. Other classes that import from the qianniu adapter package probably need the same update, and I still need to check that. Resource and manifest references to the old package should also be looked at. A build that compiles this fragment, plus a quick run of the tribe member selection screen, would confirm the adapter still loads.